In the deal-volume condition picker, changing a level that was already chosen gives the wrong options below it. For example, if a user picks a type and an area, then goes back and picks a different type, the area list shows only the area picked before instead of every area for the new type. The same stale filtering affects the lower levels after re-picking area, source or update frequency. Whenever an upper level is re-picked, the level below it should list all options that fit the new choice. Otherwise users cannot reach valid combinations without restarting the picker.

Each click branch in the child adapter follows the same sequence. It marks the tapped item as checked, calls notifyDataSetChanged and setRightIndex, and then asks getConditonModel.getDealNumConditionAll for the next level. After that it blanks the names and codes of every level below, then calls initParam and setConditionChoseText. The request takes subTypeCode, areaCode, sourceCode, freqCode and unitCode as filters, and those values are read when the call is made. Because the call happens before the reset, it still carries codes from the user's earlier selection.

That is the cause of the bug. When the type is re-picked, the GetArea request still holds the old areaCode, plus the old sourceCode, freqCode and unitCode. The server probably narrows the area list to match them, which would explain why only the area picked before comes back. The source, update-frequency and unit branches have the same flaw with their downstream codes. For instance, re-picking a source still sends the previous freqCode and unitCode to GetUpdateFreq.

My fix is to move each getDealNumConditionAll call below the block that clears the downstream fields, and keep it before initParam. Every request then goes out with blank values for all levels at or below the one being reloaded. The codes for the levels above, such as subTypeCode and, in the area branch, the newly picked areaCode, are probably assigned earlier in the branch and are not cleared, so they still reach the request. The call site could instead pass literal empty strings, but then the request arguments and the field state could drift apart again. Reordering keeps the fields as the one source of truth, and it leaves the argument lists exactly as they are, including the three fixed empty strings.

Edge cases: in the type branch, areaCode itself is cleared, so GetArea goes out with an empty area, which is what I want. In the unit-loading branch only unitName, unitCode and the statistic-frequency fields are cleared, and freqCode stays set, which is correct because it is the choice that drives that request. I still need to check whether initParam reads or rewrites any of these codes. If it does, calling the model before it still matches the old ordering relative to initParam, so that part of the behaviour does not shift. I also need to check any other levels handled further down the adapter that may use the same pattern.

The picker test should pin this down. After picking a type and 华南, it should re-pick the type 建材成交量 and wait for the left index to return to 1. Once things settle, it should assert that getListsChildArea holds all five areas rather than one. It should then pick 华北 and confirm that the submitted subTypeCode and areaCode match the new choice, "561 2", not the earlier selection.